The app parses its bundled country-code JSON through a helper class with unclear names (`x6.h_2` and its method `b`), and it does this in several screens. That makes the parsing code hard to read and maintain. I want these call sites to use the standard Gson API directly, with the same parsed results.

In `ActivityActionTask`, the runnable reads a JSON asset into `json` and calls `new x6.h_2().b(json, CountryCodes.class).items` to fill `searchUserActivity.countryCodes`. The linear search over `dialCode` then runs against that list. Nothing about `h_2` or `b` tells a reader that this is JSON deserialization into a class. The same helper is used for `isdCodes`, city entries, `PakistanModel` and the saved app list elsewhere, so the readability problem is app-wide.

Gson's `fromJson(String, Class)` is exactly this operation, so I switch to `new Gson().fromJson(json, CountryCodes.class)` and import `com.google.gson.Gson`. This file uses the fully qualified name, so there is no old import to drop. The other screens need the same swap, including `toJson` and `JsonIOException` in the writer path. One thing still needs a look: what happens when reading the asset throws `IOException`, because here the catch only prints the stack trace before parsing continues. A test should check that parsing the asset still yields the same `items`, and that code 33 still finds the "+33" entry.